The click-listener interfaces are scattered and named inconsistently. `ItemClickListener` lives under `app.ui.listener` in one place and `app.listener` in another, and `ToolbarListener` sits in `app.ui.widget` here but in `listener` elsewhere. Each implementer also uses its own method name for the same callback: `onHeaderClick`, `onClick`, `onTaskItemClick`, `onSuggestClicked`. This makes the fragments and adapters hard to follow and to share. The shared listener contracts should have one home each, and every screen, including the task list, should implement the same uniformly named callbacks for item and toolbar taps.

Right now `TaskListFragment` implements `ToolbarListener` from `app.ui.widget` and `ItemClickListener` from `app.ui.listener`. Its overrides are `onHeaderClick(v: View?)` and `onTaskItemClick(view: RecyclerView, position: Int)`. The same concepts are spelled differently elsewhere. `AchievementBoxFragment` handles toolbar taps in `onClick`, and `TaskDetailFragment` handles suggestion taps in `onSuggestClicked`. The core problem is that each screen grew its own copy of what is really one contract.

I'm consolidating the contracts. `ItemClickListener` moves to the `listener` package with a single `onItemClick(view, position)`. `ToolbarListener` moves to the `toolbar` package with `onToolbarClick(v)`, which is a clearer name than a generic `onClick`. Keeping a plain `onClick` name would collide with `View.OnClickListener`, and this fragment also handles button clicks through `DebouncedClickListener`. `OnTaskClickListener` goes into `callback` so it is kept apart from the generic item listener.

For this fragment, the work is the two import changes, the two override renames, and the comments that name the old methods: the one about toolbar routing and the one about `filterMode`. The method bodies stay as they are. That includes the back-button handling and the guest-limit check in the item handler. Every other implementer and caller still needs a look, especially the adapters that invoke the listener and the host activity's `toolbarListener` dispatch, so that nothing still calls the old names. The compiler should catch most of this. A test should confirm that a toolbar back tap still reaches `onToolbarClick`, and that item taps still land at the positions matching the current `filterMode`.